When the AI contact behind a benefit-package card in the chat view is not yet cached, the card is not given its title, description or button text. A recycled view may also keep an old click action. The card should still show its texts, with no click action, until the contact is available.

Right now, in the AiBenPkgChatViewAdapter bind path, I parse title, desc and btnName from the message JSON. Then I look up the AI contact with appManager.contact.getContactFromCache(aiUid). If that returns null, I return from onBindViewHolder at once. So tvTitle, tvSubTitle and tvAction never get the text for this message. Because views are recycled, the holder can show another message's card text. Worse, tvAction can keep a click listener that acts on the wrong contact or package.

I'll keep the early return, since ownBenPkg(benId) and the click behavior need aiBean. Before returning, I'll set the three texts from the parsed values and clear tvAction's listener with setOnClickListener(null). I won't invent an ownership state when the contact is missing. Whether the card refreshes once the contact is cached still needs a look. A test should bind a missing-contact message into a recycled holder and check that the texts match the message and that tapping the button does nothing.